The summary report's wallet figures are fixed numbers that have nothing to do with the balance the logged-in user actually holds, so today's closing balance can disagree with the balance shown after login. The day summary (and the ledger) should follow the account's real balance. Tests should check that consistency rather than fixed amounts.

Right now summaryFillsTheWalletsAmountsOfThePickedDay waits for open to read "4000.00" after picking the day four days back, and asserts close is "2286.00" and totalrecharge is "199.00". Those constants only hold while the backing data is fixed. Once the opening and closing figures are derived from the user's held balance, which is probably what the wider work does, the absolute values depend on whatever ResponseString.getBal() returns after logging in as retailer1. Asserting them literally would make the test brittle. Waiting on open reaching a fixed value would also hang. So I wait on totalrecharge reaching "199.00" instead, because that amount stays fixed.

The test should pin down two things. First, for today, before any date is picked, close must equal ResponseString.getBal() once open has filled in. Second, for the past day, the day's movement must add up: open minus close should be 1714.00. That equals the recharge of 199, the balance transfer of 1500 and the charge of 15 that are still asserted. I compare the difference as parsed doubles with a small tolerance, so formatting doesn't matter. The baltransfer, charge and settlement-visibility checks stay as they are. In MemberScreensTest, the member ledger's last row should likewise end on retailer1's held balance.